AnsMessageBean is Serializable, but its nested QuestionBean and QuestionTypeBean are not. Serializing an AnsMessageBean whose fields hold these nested objects therefore fails at runtime. The whole bean graph should serialize cleanly, so that instances can be persisted or passed wherever Java serialization is used.

AnsMessageBean declares Serializable, but the static nested classes QuestionBean and QuestionTypeBean do not. If the outer bean holds references to them, which is probably why they exist, default Java serialization throws NotSerializableException as soon as it reaches one. Making the outer bean transient-aware or writing custom writeObject logic would be heavier and would hide the data. The simplest fix is to have both nested classes implement Serializable. Because they are static nested classes, there is no implicit outer reference to drag along. Their fields include Strings, plus crtDate typed as Object in QuestionTypeBean. That Object field only serializes if the runtime value is itself serializable, which is worth keeping in mind.

The comments mention look-alike classes in ErrorMessageBean. Those probably need the same treatment, and I still need to check them. A test should round-trip a populated AnsMessageBean through ObjectOutputStream and ObjectInputStream and confirm the nested fields survive.